The H.264 video encoder is unreliable on some devices. It can report a supported color format that is not really YUV420 planar or semi-planar, and it can start with a different encoder from the one whose capabilities were checked. Stopping capture can also tear down the codec while the encoding thread is still using it. Encoder setup and shutdown should be consistent and stop cleanly.

The format scan over the chosen codec's color formats accepts any `cf` in the range from `COLOR_FormatYUV420Planar` to `COLOR_FormatYUV420SemiPlanar`. That range also covers the constants between the two, so the "prefer the bigger one" pick can land on a format other than the two I mean to support. I will check for exactly those two values and keep the larger-wins rule. The encoder is then built with `createEncoderByType(VCODEC)`. That lets the platform return any H.264 encoder, which may not be the one I queried through `vmci`. Creating it with `createByCodecName(vmci.getName())` keeps the chosen color format and the codec in agreement.

On stop, `mVideoIsRunning` is a plain boolean. The worker thread may never see it change, and `mediaCodec.stop()`/`release()` run right away, possibly while the thread is still in dequeue calls. I will mark the flag `volatile` and join `mVideoThread` before stopping the codec. If the join is interrupted, I only print the trace and go on. I also null out `mediaCodec` so a second stop skips the teardown. The join only ends if the loop checks the flag often enough, which `TIMEOUT_USEC` probably bounds; the loop itself still needs a look. A test should stop the encoder while frames are flowing, stop it twice, and check on a device that the selected format is one of the two YUV420 values.